Searching or filtering albums does nothing when the library has loaded but has no albums. The view never gets a result, so it probably keeps stale content instead of showing the empty state. A filter on an empty loaded list should still publish an empty result.

The filter entry point returns early when `albums` is null or empty. `filterAlbumsBy` has the same combined guard before building its filtered list. The comment explains the intent: before the first load there is nothing to filter, and `sortAndPublish` applies the saved query later. That intent only covers null. An empty list means a load has finished with zero albums, and treating it like "not loaded" swallows the filter request. Nothing reaches the view.

I'll narrow both guards to the null check alone, rather than adding a special empty branch that publishes directly. With an empty list the loop simply yields an empty `filtered` list, which then goes through the normal emit and subscribe path on `Schedulers.io()`. Null still returns early, so the first-load behaviour stays as it is. A test should load an empty album list, apply a query, and check that the view receives an empty result. A second test should check that filtering before any load still publishes nothing.